BasicClassDetails stores and returns its start time as `l_2`, an opaque type whose meaning is unclear. Its sibling ClassDetails is moving to kotlinx.datetime's LocalDateTime, and the booking-window logic in ClassOpeningStatusUseCase now works on LocalDateTime too. Until BasicClassDetails follows, the ClassInfo implementations disagree on what `getStartTime()` returns, and callers cannot treat a basic class and a full class the same way when comparing or shifting times. BasicClassDetails should expose its start time as a standard LocalDateTime. Nothing else about the class should change.

Right now BasicClassDetails imports `br.l_2` and uses it in four places: the `startTime` field, the `getStartTime()` override, and both constructors. That is the full constructor, which null-checks `name` and `startTime` through `k_2.e`, and the mask constructor, which reads only bit 12 (4096) to decide whether `studioImage` becomes null. ClassDetails is switching from LocalDate2 to LocalDateTime. ClassOpeningStatusUseCase already holds `classDetails.getStartTime()` in a LocalDateTime, subtracts whole hours via `DateTimeUnit.HOUR`, and compares against `CurrentTime.now()`. So ClassInfo's `getStartTime()` probably declares LocalDateTime now, and this class has to match or it will not compile as an implementation.

I am doing a plain type swap, not an adapter that converts `l_2` on the way out of the getter. A second stored representation would keep the unclear type alive and make equals and hashCode depend on a type nobody else uses. The swap is simple because the class does no date arithmetic of its own. It only stores the value, passes it through, and includes it in equality.

The null check on `startTime` stays, as does the mask-4096 fallback for `studioImage`. The instructors list is still kept by reference, so its documented aliasing is unchanged. Whatever builds BasicClassDetails still needs a look, probably a mapper from BasicClassDTO, whose `classTime` is a String. It must now parse into LocalDateTime rather than `l_2`. Any other callers of the constructors or `getStartTime()` that still expect `l_2` need the same update.

A test should build one instance through each constructor with a fixed LocalDateTime. It should check that `getStartTime()` returns that exact value, that mask 4096 drops `studioImage` while 4095 keeps it, and that two instances with equal fields and equal start times are equal. It should also pass a BasicClassDetails into the opening-status logic and confirm the hour-based window math gives Open, EarlyAccess or Closed as before.